The video tab fragments (HotFragment and its siblings) leak memory and misbehave as tabs are recreated. The Google interstitial is shared across every instance of a tab, so a newer fragment silently replaces an older one's ad. The embedded YouTube player fragment stacks up in its container when the view is rebuilt. Facebook interstitials are never released. Each fragment should own its ads, keep a single player, and free ad resources when it goes away.

Right now HotFragment keeps `interstitialAd` as a static field, and the doc comment says so: every instance shares one Google interstitial, and each setupAds call overwrites it for all of them. That pins an ad object, and through its listener probably an older fragment's context, beyond the life of any one fragment. It also means one tab's setupAds can clobber another instance's ad. Making it an instance field gives each fragment its own ad and lets it be collected with the fragment. I'm not keeping it static and clearing it by hand, because nothing else needs sharing.

The player is added with `transaction.add(R.id.frame_fragment1, youTubeFragment)` every time this code runs. If it runs again for the same container, a second YouTubePlayerSupportFragment piles on top of the first. `replace` guarantees exactly one player in frame_fragment1.

The Facebook interstitial is never destroyed. I add an onDestroy that calls `destroy()` on `facebookInterstitialAd` when it is non-null. In the "1" branch of setupAds I also destroy any existing one before creating the new one, because repeated setupAds calls would otherwise orphan the old ad. Both sites need the null check.

The same edits apply to NewFragment, SexyFragment and DesiFragment. The activities get onDestroy cleanup for their banners. Other code that reads `HotFragment.interstitialAd` statically, probably the listener classes, still needs a look.

A test should confirm:
- two fragment instances hold distinct interstitials;
- recreating the view leaves one child in the container;
- destroy is called on the previous Facebook ad on re-setup and on fragment destruction.